The `holds` helper in the friends test hand-rolls an indexed loop over the server's friends list to look for a matching requestId. That duplicates lookup logic that already exists elsewhere. Simplify it so the test reads more clearly and shares one lookup path.

Right now `holds` fetches the "social"/"friends" list from `StubServer.store()` and walks it by index. It calls `optJSONObject`, skips nulls, and compares `optString("requestId")` to the argument. The comment explains the indexed scan by noting that the server thread changes the list. Other test code probably already goes through `Store.find(array, key, value)`, which returns the matching object or null. Keeping a private copy of that loop means two lookups that could drift apart.

I plan to make `holds` a single call: `Store.find(...)` on the same list with "requestId", returning true when the result is non-null. This depends on `Store.find` matching the current loop in two ways, so I still need to check it. It must tolerate non-object entries, and it must not use an iterator that could break when another thread changes the array. Once the loop is gone, the concurrency remark in the comment is stale, so I trim it. The existing tests that call `holds` should keep passing unchanged.